The three-dot loading indicator keeps pulsing forever, even after it is hidden or taken off screen, for example once the price appears. That wastes frames and battery. The dots should stop animating while the indicator isn't visible and resume when it is shown again.

Right now ScalingDotsDrawer.start() creates three staggered ValueAnimators (delays of 120, 240 and 360 ms) that each repeat a 750 ms 1 → 0.3 → 1 cycle. Nothing keeps a reference to them, so nothing can cancel them. Each frame writes into scales, and probably invalidates the view, even when the indicator is GONE. A second start() call adds three more animators on top of the ones already running.

I'll add an abstract stop() on LoadingDrawer. ScalingDotsDrawer will keep its animators in an array so stop() can cancel each non-null one, and start() will call stop() first so a restart never stacks animators. The view takes care of the lifecycle. It stops in onDetachedFromWindow. In onVisibilityChanged, once laid out, it starts when isShown() is true and stops otherwise. Any other drawer subclasses need a stop() too, which still needs checking. A test should hide the indicator, advance the looper, and assert the view is no longer invalidated.